The game list adapter carries casts the compiler does not need: the list item is cast to MyGame, the first banner entry is cast to its entity type before its icon is read, and the freshly created banner view is cast to ImageView. This noise makes the banner code harder to read and forces an extra entity import. Remove the clutter while keeping the adapter's behavior exactly as it is.

In getView, the adapter pulls the item with an explicit (MyGame) cast even though the games collection is probably already typed to MyGame, so the cast adds nothing. In the banner branch it casts baseInfo.getIndextop().get(0) to Generalize just to call getIcon(), and casts mView to ImageView even though mView is declared as one. These casts are only harmless if the generic types line up. Before dropping them I still need to check that the games field and BaseInfo.getIndextop() really declare their element types. If either returns a raw List, removing the cast breaks the build. If so, the right fix is to type those signatures, not to keep the casts.

Once the casts are gone, nothing in the file refers to the Generalize import, so it goes too. Runtime behavior stays the same. The null check for the banner placeholder at position 0 still runs on the same game reference. The image URL is built from the same prefix and icon. The tag and click listener are set the same way. A compile is the main check. A quick test that renders position 0 with a banner and a normal game row would confirm the icon URL and tag are unchanged.